The delete-confirmation dialog in this adapter, like confirmation dialogs across the app, identifies its cancel and confirm buttons with bare numbers -2 and -1. Readers cannot tell which role each number means. The buttons should be identified by readable names, with no change to how any dialog looks or behaves.

Right now the delete handler builds an AppDialog with addMessage("确定删除吗?"), then addButton(-2, common_cancel, null) and addButton(-1, common_sure, listener). The listener removes the first item whose sgiid matches. The -2 and -1 only carry meaning through convention, and the same pair appears in many other adapters, activities and fragments. I want AppDialog to expose BUTTON_NEGATIVE and BUTTON_POSITIVE, and every caller to pass those instead. A local constant in each class would just spread the magic numbers around.

The constants have to hold exactly -2 and -1. AppDialog probably uses the id to place or order buttons, so any other value would move them. This is a pure rename. Labels, listeners and the deletion logic stay as they are. MainActivity pairs the negative id with common_sure and the positive id with common_cancel. That pairing stays as it is and needs a separate look. A test should check that a dialog built with the named ids places cancel and sure where the numeric ids did, and that confirming still runs the removal.